The private copyFile helper in ValidatorImpl leaves file handles open whenever reading or writing fails partway, or whenever opening the output file fails after the input is already open. Over repeated validations this leaks descriptors. Both streams should always be closed, whether the copy succeeds or fails, and the helper's return contract should stay the same.

At present copyFile(path1, path2) opens a FileInputStream and then a FileOutputStream inside a plain try, loops over 1024-byte reads, and calls close() on each only after the loop. If read or write throws, the catch of Throwable takes over and neither close ever runs. If constructing the output stream throws, the input stream is already open and is abandoned. The method returns null on success and, going by its comment, an error text otherwise. That contract and the copy loop stay as they are.

Adding a finally block with null checks would work, but it is wordy. A close that throws there could also hide the original error. Declaring both streams in a try-with-resources header closes them automatically in reverse order, even when the second constructor fails. Any exception from close is attached to the main exception as suppressed rather than replacing it. A close failure on the success path still ends up in the catch, which probably fits the existing error reporting. The same helper in the other ValidatorImpl copies needs the identical fix. A test should check that a missing source or an unwritable destination returns error text and leaves no stream open, and that a normal copy reproduces the file byte for byte.